The city-list selection logic and the popup, city model and item layout it works with disagree on field names. Selecting a city has to use the popup's current city and province and each province section's category, so that default-city deselection and cross-province deselection work again.

When a city is selected, this callback compares it with popup.currentCity and popup.currentProvince. If it differs, it finds the section adapter whose cityModel.name equals the current province and drops that province's default city. It then walks every CityAdapter and compares cityModel.name with the selected category to clear other provinces. The popup now exposes these values as city and category, and the province label is read from cityModel.category. The CityAdapter title row and the click listener's reset and confirm paths are being moved to the same names. So I am switching both lookups here to popup.city, popup.category and cityModel.category. Keeping the old names through aliases would leave two names for each value, so I am doing a plain rename with no logic change.

The unchecked casts to CityAdapter stay as they are. That still assumes every adapter in concatAdapter is a CityAdapter, which is worth checking. A test should cover two cases. Picking a city outside the current province must deselect the current province's default city. Picking a city that exists in several provinces must leave only the selected province's entry.